State checks across the player code go through a project-local assertion helper, Assertions2.checkState. Nobody else knows it, and it duplicates what Guava already provides. Thread-ownership checks in the listener/event holder, single-release guards, read-after-close checks and length checks should use the standard Guava state precondition. That way every module reports violated state the same familiar way, and the custom helper can eventually go away. Behaviour when a check passes must not change.

In PlayerStateHolder2, queueEvent, removeListener, release and the method that drains the handler queue each guard with Assertions2.checkState(Thread.currentThread() == owner) when checkThread is set. The same helper guards release in PlayerRendererClock, read after close in DataSourceInputStream, the length match in PlayerStateVariant and player reattachment in AnalyticsCollector. Every call takes one boolean and no message. That maps directly onto Guava's Preconditions.checkState(boolean), which throws IllegalStateException on false. So the job is a mechanical swap plus an import, applied file by file.

I could rewrite the checks as plain if/throw, or route Assertions2 itself through Guava. Calling Preconditions directly is cleaner: it drops the dependency on the local helper and makes the intent obvious. Keeping the conditions exactly as they are, including the checkThread gate, means passing checks behave the same.

The one behavioural point is the exception type and message on failure. I need to confirm what Assertions2.checkState throws. If it is not IllegalStateException, or it carries a message, then callers or tests that catch or match it must be adjusted. It's also worth checking whether Assertions2 is compiled out in some builds, because Guava's check always runs. Guava must already be on the classpath for these modules, which needs a look. Tests should pin down a few failures. Calling queueEvent from a foreign thread with checkThread on should throw IllegalStateException. So should a second release on PlayerRendererClock, reading after close on DataSourceInputStream, and mismatched array lengths in PlayerStateVariant. A normal single-thread run should still pass.